Length-delimited field serialization accepts raw `byte[]` as well as the dedicated byte-string type, so bytes fields have two representations. Bytes fields should be read and written only through the byte-string type (`zzp`), leaving one consistent representation. Raw arrays should no longer count as a supported field type.

Today the reflective read path in `zzau` decodes a length-delimited field into a plain `byte[]` when the declared type is `byte[].class`. The write path likewise emits `byte[]` values directly with `output.zza`. Next to that sits the `zzp` branch, which wraps or unwraps the same bytes via `zzd(type, …)` and `zzb()`. Two parallel paths mean a bytes field can be a raw array or a `zzp` value depending on how it was declared. I want `zzp` to be the only bytes type, so I will drop the `byte[]` branches from both the read and write dispatch and leave the `String`, `zzp` and `zzau` branches as they are.

After this, a `byte[]` type or value falls through to whatever later branches or fallback the methods have. I still need to check what that fallback does, so that it fails loudly rather than silently mis-encoding. I also need to search the project for message fields still declared as `byte[]` and move them to `zzp`. Tests should pin down that a `zzp` field round-trips unchanged, and that a `byte[]` field is no longer handled as bytes.